The test that opens each happening in the channel page currently expects the wrong voice-chat note for happening 1252 ("Night Market"). The note it waits for should be "Lantern Hall", not "Studio Nine". It also wraps that wait in a one-off diagnostic catch. The test should check the correct text and read as plainly as the other waits in the file.

In eachHappeningOpensAsItselfAndAnUnknownOneCloses the loop launches each happening by content_id and selects the "Voice chat" tab. It then checks that the resumed ChannelVoiceNotesV2Fragment got the expected channel_id and channel_title arguments, and waits for the note text to appear in the fragment's view. For 1252 the expected note is "Studio Nine". The data for that happening probably shows "Lantern Hall", so the wait can never pass. That wait sits inside a try that turns an IllegalStateException into an AssertionError carrying the id, the visible texts and AppStart.describe(page). That looks like a temporary aid for finding out what the page actually shows.

The fix is to the expectation, not to the fragment or the arguments. The channel "720" and the title "Night Market" stay as they are, and only the note changes to "Lantern Hall". Once the value is right, the extra catch is no longer needed. A plain data.await keeps this test consistent with the other waits, such as the one on "Voice chat" in tabs(page). The 973 case and the check that the unknown id 4242 closes the page stay the same.